The new-channel test stops once the model lists an owned channel named "Birds". It never checks that the avatar picked during creation is shown afterwards. A channel could be created with its picture lost, and the channel's details screen and its owner lobby toolbar would show the placeholder while the test still passes. The test should also confirm that the new channel's own picture, not a bundled resource, is displayed in both places.

Today the test fills in the avatar, name and category and taps the toolbar done button. It then asserts that the screen finishes with RESULT_OK and the open_my_channels extra. Last, it polls the main model's channel list until an owned channel named "Birds" appears. What the user sees of the avatar after that point is never checked. That is the gap: a regression where the picture is not stored or not loaded would go unnoticed.

I'll keep the item's uri when the await finds the channel, held in a one-element array because the anonymous Callable can only capture effectively final locals. With that uri I open two screens through AppStart.screen and the existing channelIntent helper: ChannelDetailsActivity, then OwnedChannelLobbyActivity. On each I read the matching ImageView, which is channel_avatar on details and channels_toolbar_icon in the lobby. Looping over the two classes keeps the check in one place rather than copying it.

The key edge case is what counts as "showing the picture". A placeholder drawable is also a BitmapDrawable when it comes from a resource. So I await a BitmapDrawable whose Robolectric shadow reports getCreatedFromResId() == -1, meaning it was built from real image data and not from a resource id. Image loading is probably asynchronous, so this has to be an await and not an immediate assert. The test name gains "AndShowsItsPicture" so it says what it now covers, and Arrays will likely need importing if the file doesn't already have it.